The search screens keep the title-versus-full-text search mode in local variables whose names say nothing about what they hold. In the forum search it is `isT`, and in the Q&A search it is `highlight`. I want both renamed so that each name plainly says it is the full-text flag sent to the API. Search behaviour should stay exactly the same.

In the forum search screen, an int called `isT` is 0 when the primary input has focus and 1 otherwise. That value is used three times. It sets whether the adapter shows content, it decides whether the "gf" type hands off to web search, and it is passed to `SearchListApi.setFulltext`. The Q&A search screen computes the same kind of value from `isFirstMode()` but calls it `highlight`, which suggests a display concern rather than the search mode. Neither name tells a reader what 0 and 1 mean, so they have to work it out from the comment or the API call.

I'm renaming both to `fulltext`, to match the setter they feed. I considered changing the type to a boolean, but it would still have to be turned back into an int for the API, so renaming is enough. Each variable only lives inside one method, so nothing else needs to change. The values and conditions are untouched. A quick manual check should confirm that title search and full-text search return the same results as before on both screens, and that the "gf" full-text path still opens web search.